Two H5 bridge commands in the util plugin can crash the app on bad input from the page. Setting screen brightness with a missing or non-numeric "brightness" value throws. Sending a photo command without a "photoList" array throws too. Both should tolerate such input instead of crashing.

In the brightness handler, brightnessString comes from optString with an empty-string default. It then goes straight into Float.valueOf. An empty or malformed value throws NumberFormatException, which escapes the handler. I'll wrap only the setScreenBrightness call in a try/catch for NumberFormatException and print the stack trace. callBackToH5 stays outside the try, so the page still gets its callback even when the value is bad. I'm not adding a default brightness, because picking one would silently change the screen.

In the photo handler, optJSONArray("photoList") returns null when the key is absent or isn't an array, and photoList.length() then throws a NullPointerException. I'll add a null check to the loop condition so a missing list leaves imgs empty and the rest of the handler goes on with an empty list. That later code probably deserves a look to confirm an empty list is harmless.

Tests should cover three cases: brightness "" and "abc" still trigger the callback without throwing, and a command with no photoList gives an empty imgs.